The generated view binding classes for the phone-number fragment and the other onboarding screens do not use Butter Knife's own runtime helpers. They rely on a separate helper package whose purpose and naming are unclear, and that package is not even consistent across screens: one screen calls its lookup methods by different names. The bindings should rely only on the Butter Knife library the project already depends on. View lookup, required-view errors and click handling should then behave the same on every screen, and this extra helper layer should no longer need to be maintained.

In PhnoFragment_ViewBinding the constructor looks up each view through ViewBinder. It uses findRequiredViewAsType for plain fields such as ivFlag, tvCountry, etMobileNumber, titleOne, titleTwo and tvMaxNumCounter. Where one view is both a field and a click source, as with btnNext, it calls findRequiredView and then castView. The select and ibClose views are found only so they can carry listeners. Each listener is an anonymous ClickAction that overrides doClick and forwards to continueBtn, pickCountry or back. The found views are stored in viewNext, viewSelect and viewClose, probably so unbind can detach the listeners later.

The binding class already implements butterknife.Unbinder, yet it routes everything else through ViewBinder and ClickAction. The sibling bindings show why this is fragile. NewUserInputFrg_ViewBinding calls bindRequiredView and bindRequiredViewAsType, while PhnoFragment and the others call findRequiredView and findRequiredViewAsType. The helper layer has drifted into two vocabularies for the same job. Butter Knife ships Utils with findRequiredView, findRequiredViewAsType and castView, which take the same arguments: source view, id, description string and, where needed, target class. It also ships DebouncingOnClickListener with an abstract doClick(View). The call shapes line up one to one, so I can switch to the library's versions without touching the description strings, the field assignments or the target method calls.

There are two other routes. I could keep the helper package and just make its method names consistent, but that still leaves a parallel copy of library behaviour to maintain. I could also rewrite the bindings with findViewById and plain View.OnClickListener, but then the descriptive "field 'x' and method 'y'" messages, which exist so that a missing view in the layout is reported clearly at bind time, would have to be rebuilt by hand, and click debouncing would be lost. Using the library's own classes keeps the generated code in the form Butter Knife expects.

One behavioural edge needs care. DebouncingOnClickListener drops a second click that arrives before its reset runs. A fast double tap on btnNext should therefore reach continueBtn only once, and the same goes for pickCountry and back. Whether ClickAction debounced the same way is unclear, so I need to check that no screen depends on repeated rapid clicks. The unbind method probably still nulls the fields and clears listeners through viewNext, viewSelect and viewClose, but that also needs a look. The same swap has to happen in NewUserInputFrg, UserInputFrg, EmailFragment and the other binding classes, including renaming the bind-prefixed calls. After that I should search for any remaining references to the helper package before deciding whether it can go.

A test should bind PhnoFragment against its layout and assert that every field is non-null and of the expected type. It should also check that clicking btnNext, select and ibClose calls continueBtn, pickCountry and back exactly once each, and that a second click straight after the first is ignored. A layout missing one of the required ids should fail at bind time with an error that names the field, for example ivFlag. After unbind, clicks should no longer reach the fragment.